Editing a lawyer's information saves nothing: the request's record id never reaches the update condition, so no row matches and the edit is silently lost. Also, the lawyer/commission detail view shows the detained person's number in the person-name field instead of their name. Both should behave as users expect.

In edit, I build a TxhjTjlswt from LsInfoReq with BeanUtils.copyProperties and then update where sId equals tjlswt.getSId(). The request exposes its key as sid, but the entity's accessor is getSId. The bean property names probably differ, so the copy skips the key. The entity's sId stays null, the wrapper compares against null, and the update touches no row. I could rename fields or add a custom copier. Setting the id explicitly with setSId(lsInfo.getSid()) right after the copy is the smallest fix, and it keeps the existing wrapper. A request with no sid should still match nothing, as the comment says.

The sibling commission-relation edit assigns a fresh IdWorker id before updateById, which also can never hit the intended row. It should take the request's sid the same way. Separately, the detail response fills rymc from txhjRyxx.getXyrbh(), but rymc is the person's name, so it should come from getXm(). Tests should pin three things: an edit with a known sid changes exactly that row, an edit without a sid changes nothing, and the detail response returns the name in rymc.